The data-binding classes load and set drawables through a scattered set of small in-house helpers. These helpers have different names and live in different packages: drawable loaders, image setters, text setters and background adapters. The slide left/right include is one example. It loads its arrow drawables and applies them through its own pair of helpers, while similar screens use look-alike helpers with other names. I want all of these bindings to use the standard AndroidX resource loading and binding adapters, so there is one well-understood path for drawables. The arrows' enabled and disabled appearance must stay exactly as it is.

In this binding class, the left arrow's drawable is picked from the context of `leftArrow`. On the first position it is `quanju_zuohuadong_disable`, otherwise `quanju_zuohuadong_normal`. The right arrow works the same way with the `quanju_youhuadong` pair and is disabled on the last position. Both are loaded with `DrawableLoader.load` from a `resources` package and applied with `ImageSetter.setImage` from a `setters` package. The left arrow is applied when the 0x5 mask is dirty and the right arrow when the 0x7 mask is dirty, because the right arrow depends on both positions. The 0x6 block controls root visibility. None of that logic is wrong. The problem is that these helpers duplicate what AndroidX already provides, and other bindings use near-identical helpers under different names and packages (`res.DrawableLoader`, `DrawableResources`, `imagebinding.ImageViewAdapter`, `adapters.ImageSetter`). That makes the binding layer harder to follow.

I'll call `AppCompatResources.getDrawable` with the same view context and the same ternary on resource ids. I'll apply the result with `ImageViewBindingAdapter.setImageDrawable`. I'm choosing these over tidying the local helpers into one shared class. AppCompatResources is the loader AndroidX expects for vector and compat drawables, and the data-binding adapters are what generated bindings normally call. Keeping any in-house wrapper would just keep the indirection. I don't know exactly what `DrawableLoader.load` or `ImageSetter.setImage` did beyond loading and setting. Before deleting anything, I still need to check whether either one applied tinting, caching or null handling that the arrows relied on.

On edge cases, `AppCompatResources.getDrawable` may return null, and the image-view adapter accepts a null drawable, so a missing resource degrades the same way a null did before. The dirty-flag masks, the position booleans and the visibility rule stay untouched. That rule hides the root when `rightPosition` is null or 0 and shows it at 1 or more. Only the load and set calls move.

The same swap has to go through the other bindings. Text drawables go to `TextViewBindingAdapter.setDrawableStart` and backgrounds to the data-binding `ViewBindingAdapter.setBackground`. Where a project class named `ViewBindingAdapter` is already imported, the background call needs the fully qualified name. After that, the old helper classes should probably be deleted once nothing references them. A test should pin down the arrow states: on the first position the left arrow shows the disabled drawable and the right shows normal, and on the last position it is the reverse. A middle position shows both normal. The test should also check that a `rightPosition` of 0 or null still hides the root.